The meeting component's handler for ACTION_MEETING_DETAIL_PAGE no longer matches how MeetingDetailActivity is started now, so another module cannot open a meeting's detail page through the component. It should open it again with the meeting id and source type.

Today the ACTION_MEETING_DETAIL_PAGE branch goes through MeetingDetailActivity.launcher.startWithSource. It wraps the PARAMS_ID value in a MeetingItem and passes SOURCE_TYPE along unchanged. MeetingDetailActivity's start helpers are being reorganised alongside this; the list fragment, for instance, now calls startFromFragment. So the launcher object this branch relies on is probably gone, and the static entry that takes a source type is the one to call instead. I keep the same arguments and the same Activity cast on cc.context, so the behaviour stays the same. The comment still holds: MEETING_TYPE only feeds the Intent returned below.

getParamItem is generic. Without a clear target type, inference can fail or pick the wrong type, so I state Long for PARAMS_ID and Int for SOURCE_TYPE. I still need to check that the MeetingItem constructor and the new method's parameter types match these. A test should call the component with PARAMS_ID and SOURCE_TYPE and check that the detail activity starts with that id and source type.